In the room detail screen, the horizontal list of last winning videos shows no gap between neighbouring items, even though a spacing decoration is attached. The items should be parted by the configured decoration width, so the list reads as separate entries.

Right now getItemOffsets in GridEdgeDecoration computes the per-position offsets and calls outRect.set with half the decorationWidth on the sides. Only after that, still inside the NO_POSITION check, does it call super.getItemOffsets. The base ItemDecoration implementation clears the rect, so whatever offsets were just computed get wiped and every item ends up with zero spacing. The fix is to call super first, at the top of the method, and then let the position logic write its offsets. I add a short comment so nobody moves it back. Deleting the super call outright would also work, but keeping it first is harmless and stays correct if the base behaviour changes. Positions equal to NO_POSITION still get the cleared rect, which is fine. The cast to GridLayoutManager is untouched.

A test should pin the spacing down directly. In RoomDetailActivity2Test, reading R.dimen.room_detail_last_video_decoration_width and asserting that the second child's left minus the first child's right equals that gap covers it.